Menu items cannot be reordered by the user today; the list is fixed. Users want to drag items into the order they like. Each item row should show a drag handle, and touching it should start moving the row. The list should then be updated when the drag finishes.

ItemRowBinding holds the row's root LinearLayout, one MaterialButton, the iconStart and iconEnd ImageViews, and titleView. The reorderable menu adapter I am writing reuses this row, but the menu code speaks of a move button and a drag handle, not of a generic action button and start icon. I could add a separate layout and binding for menu rows, but the row already has exactly the views needed. So I give the binding two more public final fields, buttonMove and imageViewDragHandle. They are plain aliases: the constructor assigns them the same MaterialButton and the same first ImageView it already stores. No second view is inflated, and the existing fields keep their values.

Because these are aliases, changing one name also changes the view seen through the other. For example, setting imageViewDragHandle visible also shows iconStart. That is what I want for menu rows, but any other screen that hides iconStart on the same holder probably needs a look. A test should check that buttonMove and imageViewDragHandle are the same objects as the button and iconStart the constructor received.